The payment-record screens, and some other screens that share base classes, reach into their view binding by casting the inherited `mBinding` to the concrete binding class at almost every use. This is noisy, and a mismatched layout would only show up as a crash at runtime. The compiler should know each screen's binding type, so these screens can use `mBinding` directly with full type checking and no casts or extra imports. What each screen shows and how it behaves must stay exactly the same.

Today `FoneLoanNotSettledPaymentRecordsFragmentV2` extends `BasePaymentRecordFragmentV2`, and every time it touches a view it writes `(mBinding as FragmentFoneloanPaymentRecordsV2Binding)`. That happens when it hides `llPenaltyInterestRate` for a one-month loan, when it clears and notifies the `rvPaymentRecords` adapter, when it toggles `tvPaymentRecordsNoData` and shows the list, when it builds the `GenericRecyclerAdapter`, and in `setupViews` for the toolbar title, fixed size and layout manager. The import of the binding class exists only to support these casts.

The cause is that the inherited `mBinding` is typed too loosely for the fragment to reach its own views, so each subclass downcasts by hand. The sibling screens do the same thing with the same pattern: the settled list, both detail fragments (which cast to `FragmentFoneloanPaymentRecordDetailV2Binding`), and the share-apply container activity. A cast like this is unchecked at compile time. If the base class ever inflated a different layout, the failure would be a `ClassCastException` when the screen opens. I want the binding type declared once, where the fragment declares its base, and checked by the compiler.

A few other fixes suggest themselves. One is a local `val binding = mBinding as ...` property in each fragment. That trims the noise but keeps the unchecked cast and has to be repeated in every subclass. Another is leaving the casts and adding `with(...)` blocks. Neither fixes the typing. The better route is to make the base classes expose `mBinding` with the concrete type. Every subclass then uses `mBinding.rvPaymentRecords` and similar directly, and the import goes away. That base-class work is the piece outside this fragment that has to change with it. `BasePaymentRecordFragmentV2`, `BasePaymentRecordDetailFragmentV2` and `ApplyForShareContainerActivity`, plus whatever they extend, need a look so that `mBinding` is typed as the layout each one inflates. Any other subclass that still casts should be cleaned up the same way. A leftover cast would only draw a redundant-cast warning, but it is clutter worth removing.

In this fragment the edit is purely mechanical. Every cast expression becomes a plain `mBinding` access, and nothing else moves. The one-month check still uses `equals("ONE_MONTH_LOAN", ignoreCase = true)`. The observer still clears the list and notifies the adapter before it reads the summary. The empty and non-empty branches set the same views to the same visibility. The `setupViews` calls run in the same order after `super.setupViews()`. I will keep the behaviour of every branch as it is and not mix logic changes into a typing cleanup.

The edge cases are about types, not runtime. If some subclass of these bases actually inflates a different layout, typing the base will now fail at compile time instead of crashing. That is the intended outcome, but I need to check that no such subclass exists before I settle the generic signature. Any code that treats `mBinding` as the general `ViewDataBinding` or `ViewBinding`, such as lifecycle owner setup, should still work, as long as the type parameter is bounded by that supertype.

For tests, the behaviour should be pinned rather than the syntax. For a "ONE_MONTH_LOAN" loan type, the penalty interest row should be gone. A non-empty records response should hide the no-data text, show the list and fill the adapter. An empty response should show the no-data text. The toolbar title should read `foneloan_v2_title_fone_credit_payment_records`. The same checks should apply to the settled list and the detail screens, and the share-apply activity's page-change toolbar handling should be covered as well. A clean compile with no remaining casts is the main proof that the typing is right.